A router link whose postId is not numeric makes routing throw a NumberFormatException out to whoever asked for the intent, which can crash the app. Such a link should quietly yield no intent, like an id of 0 or less already does.

Right now getRouterIntent just returns handleAction's result. The postId branch checks that the string is non-empty and then calls Integer.parseInt on it. A non-numeric value throws NumberFormatException, and nothing on the way out catches it. The code comment even says the exception escapes to the caller. Ids of 0 or less already give null, so a bad id should behave the same way.

I'll wrap the handleAction call in getRouterIntent with a catch for NumberFormatException. It will log the failure with LOG.d and return null. Catching at this single entry point also covers any other parseInt calls in other handlers, which probably exist but need a look. Guarding each parse separately would be more scattered. I'll catch only NumberFormatException so other failures still surface. The postId comment needs updating to match. Tests should check that postId "abc" gives null without throwing, that "0" or a negative id gives null, and that a valid positive id still produces the ContentDetailActivity intent.